The last step of the background thread in the order detail screen is described as a status reload or lock check, but all it does is save a notification locally. Because the names and comment don't match what runs, readers misjudge what the thread does. They should describe the actual behaviour, with no change to what happens.

When the background thread started from OrdenSeleccionadaActivity finishes its try/catch block, it calls the static helper triggerLockCheck. That helper calls the private reloadStatus, and reloadStatus only calls saveNotificationLocally. Nothing reloads status and nothing checks a lock, yet the names say so. The comment above the thread also says it "ends with a status reload." Anyone comparing this thread with the open path, which ends the session, is led to the wrong conclusion.

I'm renaming instead of inlining saveNotificationLocally into the thread. The static helper taking the activity is the shape the thread already uses, and keeping it keeps the edit small. I'll rename the helper to storeNotificationFor and the private method to storeNotification, and rewrite the comment to say the thread ends by storing the notification. Any other callers of the old names in this file still need a look so they are updated too. A test should confirm that behaviour is unchanged: once the thread completes, the notification is saved locally just as before.